Adding a card after the hosted payment page completes fails to build, because the add-card request models now use different field names for the billing address, the expiry and the operation/token fields. Registering a card needs to compile and send the correct fields again. AddCardFlow is only an internal detail of the billing module and should not be exposed outside it.

AddCardFlow takes the HppResult and a string, then calls billingRepository.addCardObservable with a CustomerAddCardRequest. It fills that request with a BillingAddressRequest that uses streetNumberName and unit, a PaymentExpiryRequest with month and year under the key expiry, and operationType and registerToken. The request classes have probably been renamed to match the backend payload, so those named arguments no longer resolve. I am only updating the argument names. The values stay the same: billingInfo.address goes into addressLine1, billingInfo.apartment into addressLine2, the HPP expiry month and year go into expiryMonth and expiryYear under paymentExpiry, and "add" and hppResult.token go into operation and token. Country stays "CA" and the province stays as its isoCode.

I am also making the class internal. It only serves DrxBillingViewModel, and the request types it builds are probably internal now too. I still need to check whether anything outside the module uses AddCardFlow. A test should build the request from a sample HppResult and billing info and assert that each renamed field carries the expected value, especially that the apartment ends up in addressLine2 and the token in token.